This screen is out of step with the rest of the UI code. It still imports the colour palette from `app.color` instead of the shared `graphics` package. Its background and button panels also go through the old `HudRenderer` panel call, not the scaled panel call that other screens now use. The screen should build against the consolidated colour and rendering APIs and draw its panels the same way the other screens do.

Right now `GameScreen` takes `Colors` from `app.color.Colors`. It draws three panels with `HudRenderer.drawPanel`: the tinted backdrop behind `buttons` in `onDraw`, and two panels inside the `!Progress.isLocked(2)` branch. The first of those two is the shaded overlay at 0.8 opacity. The second is the pressed highlight at 0.5 opacity. Neighbouring panels already import `graphics.Colors` and call `HudRenderer.drawScaledPanel` with the same argument shape: x, y, width, height, a corner radius, and a trailing scale factor. So this file is probably the one left behind, and the old import or the old method will likely stop resolving once the other files move over.

The fix is mechanical. I switch the import to `graphics.Colors` and swap each `drawPanel` call for `drawScaledPanel`, passing the same arguments. That keeps the radius at `heightDim.evaluate() * 0.05f` and the 1.02f factor where they already appear. This file already uses `xPosition.evaluate()` and `widthDim.evaluate()`, so the dimension accessors need no change here. I still need to check that `Colors.panelShade` exists in the `graphics` version of the palette. I also need to check that `drawScaledPanel` treats the last parameter the way the old call did, so the panel sizes stay the same. A quick visual check, or a render test of the backdrop and the pressed state, should confirm the panels keep their bounds and tints.